When the server can't be reached or errors mid-request, the form POST helper in SessionManager returns null but leaves the output stream, the response reader and the HTTP connection open. Repeated failures (flaky network, timeouts) therefore leak connections and streams. Any path through the helper, success or failure, should release these resources, and callers should still get back the response text or null.

Right now `post` opens an `HttpURLConnection`, writes the form through `getOutputStream` and closes that stream, reads the reply line by line with a `BufferedReader`, and only then calls `close` on the reader and `disconnect`. All of that cleanup sits on the straight-line success path. If `getOutputStream`, `write`, `getInputStream` or `readLine` throws, control jumps to the `catch (Throwable)` that returns null. That skips every close still to come and the disconnect. A connect or read timeout at the configured 8000 ms, or an HTTP error status that makes `getInputStream` throw, leaves things dangling every time.

I'll wrap the writer and the reader in try-with-resources, so each stream closes however its block exits, including the early `return` from inside the reader block. The connection has no `close`, so I'll hoist it out as a nullable local and disconnect it in a `finally`. The null guard covers a failure in `new URL` or `openConnection` before any assignment. The return contract stays as it is: joined lines on success, null on any `Throwable`. A test should check that a failing server still yields null, and ideally that streams are closed and `disconnect` runs on both paths.